Some parameter and variable names in the glazed block classes are misleading. The fence ticker binds a GlassInStairEntity as "filled", and the clone-item override calls its boolean "pick". Rename them so readers aren't misled about what each value means. Behaviour must stay exactly the same.

In GlazedFenceBlock the ticker lambda does a pattern match that binds the block entity to "filled", then calls refreshPaneConnections on it. That name reads like the entity's filled() state, which the ticker never checks. Calling it "glass" matches what the entity holds. The getCloneItemStack override names its last boolean "pick", but the flag is about including data in the cloned stack, so "includeData" says what it is. The method ignores the flag anyway and always returns a new ItemStack of original. Both are pure renames: the lambda's check and call stay the same, and so does the override's signature apart from the parameter name.

The same cleanup runs across sibling files, with gw becoming level in the slab and stair shapes, current2 becoming entity, and VARIANTS becoming STAIR_VARIANTS. That last one is a public field, so every use of it elsewhere probably needs a check. No new test is needed. A compile and the existing behaviour checks should confirm nothing changed.